In the altitude histogram built for segmentation, points near the top of the bounding box are sometimes left out. When the height range is not a whole number of altitude steps, the topmost points fall into a bin that does not exist and are silently dropped. Every point between the minimum and maximum altitude should be counted so the segmentation sees all the data.

Right now histoSize is one plus the truncated number of steps between altiMin and altiMax. Points, however, go into bins by rounding their offset from altiMin. With a range of 3.3 and a step of 0.5, that is 6.6 steps, so there are 7 bins. A point at 3.3 rounds to index 7, fails the ind < histogram.length check, and is skipped. The existing comment treats this as intended, but it is really the two calculations disagreeing. If I size the histogram by rounding the step count the same way, the largest index any point up to altiMax can reach is round(range/step), which is exactly histoSize minus one. Then only points outside [altiMin, altiMax] get discarded, and the comment should say that. Math.round resolves half-steps the same way in both places, so nothing slips between them at a .5 boundary.

The 3.2 / 0.5 example still gives 7 bins and a histoXMax of 3.5. The 3.3 case now gives 8 bins and a histoXMax of 4.0, so the code that reads histoXMax or the bin count probably needs a look. A test should put a point exactly at altiMax with a fractional step count and check that it is counted.